The Alexa link sign-in test stops once it finds the "result" extra on the intent that starts the link status screen. It never opens that screen. The test should launch the status activity from that intent and check that the user sees the linked state and not the failure state.

Right now AlexaLinkTest waits for the sign-in activity to start AlexaLinkStatusActivity_. It checks the component class and then asserts that the "result" string extra equals "success". That only pins down how the sign-in screen passes data along. If the status activity reads the extra under another key, or lays out its views wrongly, the test still passes even though the user would see the wrong screen.

I want to launch the status activity with the same intent, using the start helper the other tests already use (M7MapsTest starts a detail activity from a captured intent this way). Then I check what is on screen: layout_link_suc should be VISIBLE and layout_link_fail should be GONE. This replaces the extra-string assertion instead of adding to it, so the test no longer depends on the internal key name. I need to import android.view.View for the visibility constants. If the status activity sets its views after an async step, I may need an await like the maps test uses. I'll check that.